In the Common utility class, isInteger and the two-decimal float formatting helper both store a result in a local variable only to return it on the next line. A maintainer wants these helpers tidied to return the expression directly, with behavior exactly unchanged.

Right now isInteger builds a Matcher from the pattern "^[-\\+]?[\\d]*$", assigns it to mer, and returns mer.matches(). The formatting method parses the string with Float.parseFloat, formats it with a US-locale DecimalFormat "0.00", assigns the output to strVal, and returns strVal. Neither local is used again, so both are noise. Returning the chained call and f.format(floatVal) directly gives the same result. I am not changing the regex, even though its comment says it accepts an empty string, a lone "+" or a lone "-". Changing what it accepts would be a behavior change, which this cleanup is not meant to be.

Caching the compiled Pattern in a static field also crosses my mind. I'm skipping it to keep this a pure readability change. The Matcher import may still be needed elsewhere in the file, so I need to check that before removing it. Tests should pin down the current outputs: isInteger returns true for "", "+", "-12" and false for "1.5", and the formatter turns "3" into "3.00" under any default locale.